The flag implementation keeps its long and short form holders in private fields named `lf` and `sf`. These cryptic names make the accessors hard to read and review. They should get descriptive names, with no change to behaviour. This is a readability cleanup only.

Today the abstract flag implementation copies the `longForm` and `shortForm` constructor parameters into private fields `lf` and `sf`. The existing comment explains why copies are needed at all: the parameters share names with the overridden `longForm: String` and `shortForm: Char` properties. The four overrides `hasLongForm`, `longForm`, `hasShortForm` and `shortForm` then read `isSet` or `get()` on those fields. The abbreviations tell a reader nothing about what the fields hold. I will rename them to `longFormProperty` and `shortFormProperty`, which states that they are the underlying property holders and keeps them apart from the overridden String and Char properties.

The fields are private, so the rename stays inside this class. Subclasses and callers are unaffected, and the constructor parameter names stay as they are. The matching cleanups elsewhere, such as `flag` becoming `opts` in the UByte constructor and a corrected KDoc reference, are cosmetic in the same way. No new tests are needed. The existing flag tests, if present, should still pass unchanged, confirming that the overrides return the same values and `isSet` results as before.